The line formatter and its contract use the project's own text-buffer and header types, even though the code already relies on the Apache HTTP library for argument checks and protocol versions. So headers and buffers from the HTTP client, such as the header arrays passed to response callbacks, cannot be handed straight to the formatter, and its results cannot go back into library code without conversion. The formatter should accept and return the library's `CharArrayBuffer` and `Header` throughout. Its output and its buffer-reuse behaviour must stay exactly as they are.

Today `LineFormatter` implements `ResponseTransformer` entirely in terms of `TextBuffer` and `Group`. `initBuffer` clears a buffer it is given, or creates one with capacity 64. `formatRequestLine` and `formatStatusLine` each check their argument, call `initBuffer`, and then call the matching append method. `formatProtocolVersion` deliberately does not clear a buffer passed in: it reserves `getProtocolLength(version)` and appends after any existing content, which the start-line writers rely on. `formatHeader` has a shortcut. A header that already carries its serialized form gets its payload returned directly, so the caller's buffer is neither cleared nor written, and the result may be a different object.

The trouble is that `TextBuffer` and `Group` are local look-alikes of `CharArrayBuffer` and `Header`, while the file already imports `Args` and `ProtocolVersion` from the same library. Any caller holding real library headers has to translate them first. The neighbouring code shows the same mismatch: the async client callbacks in `VdoUtils` receive header arrays, and `TaskResultHandler` maps sessions to these header objects.

I could add adapters that wrap a library header as a `Group` and copy a `TextBuffer` into a `CharArrayBuffer`. That keeps two parallel type families alive and adds copies on every format call. It would also break the identity contract in `formatHeader`, because a wrapper can never return the caller's own buffer or the header's own payload object. Swapping the types in the signatures, local declarations and constructor calls keeps the logic of every method body as it is and only changes what flows through them. That is why I am changing the types and not adding a conversion layer.

The behaviours I must not disturb are the ones the comments document. A null buffer still yields a fresh buffer of capacity 64 from `initBuffer`, or one sized to `maxLen` in `formatProtocolVersion`. A passed buffer is still cleared by `initBuffer` but not by `formatProtocolVersion`. The payload shortcut in `formatHeader` still returns the payload and leaves the caller's buffer untouched. `appendStatusLine` still reserves protocol length plus room for the separators and the three-digit code before the reason phrase. The `HeaderElement` import is probably unused here, and I should check that before leaving it.

The change cannot stop at this file. `ResponseTransformer` has to declare the same signatures, or the `@Override`s stop compiling. `ResponseSource.getPayload` has to return `CharArrayBuffer`, because `formatHeader` returns that payload as its result. `TaskResultHandler` and the `VdoUtils` callbacks move to `Header`. In the value parser, the local naming was shifted by one level. What was called `Header` there is really a parsed element, so it becomes `HeaderElement`, and what was called `HeaderElement` is really a name/value pair, so it becomes `NameValuePair`. `ResourceResolver.resolve` and `resolveAll` follow suit. After that, the old `TextBuffer` and `Group` classes may have no users left, and they still need a look.

Tests should pin down the buffer semantics more than the text. `initBuffer` on a non-empty `CharArrayBuffer` returns that same instance, now empty, and on null returns a new empty buffer. `formatProtocolVersion` on a buffer with prior content keeps that content as a prefix. `formatHeader` on a header that exposes a payload returns that exact payload object and leaves the caller's buffer's contents unchanged. An ordinary library `Header` and a `RequestLine` or `StatusLine` should each format to the same strings the formatter produces today. Null arguments to the format methods should still fail with the messages from `Args`.